The autowired injector classes for our routed screens import AutowiredParam and AutowiredParser from a placeholder `unnamed` package instead of the TheRouter library. As a result they do not compile against TheRouter. They need to use the library's real types so that leaderId and similar fields are filled from the route again.

For each parser in TheRouter.getParserList(), the injector for LeaderNewsListFragment calls parse("int", t, …) with a freshly built descriptor. That descriptor carries the "ID" key, an id of 0, the class name, the leaderId field, a required flag of false and "No desc.". When a parser returns non-null, the injector casts the result to Integer and assigns it, so the last non-null result wins. The trouble is that both the descriptor and parser types come from `unnamed`, which is probably not a real package in the project. I want to point at com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser.

I'll keep the constructor arguments and the loop as they are, since AutowiredItem appears to take the same eight values in the same order, and only swap imports and the class name. Adding an alias or shim class would just keep the wrong name alive. The sibling injectors (LeaderInfoActivity, LeaderDetailsActivity, AtlasActivity, PaperActivity, SpecialActivity and others) need the same fix, and any remaining `unnamed` references still need a look. A test should route with "ID" and check that leaderId is set, and that it stays unchanged when the key is absent.